When a remote ZIP file is fetched over SFTP into a local temporary file, that temporary copy stays on disk. It is left behind both when the download fails and after a successful open. Over time, leftover temporary ZIPs pile up. The temporary file should be removed once it is no longer needed, and right away if the transfer fails.

Right now RemoteSftpSwFile writes the remote ZIP into fObj, then opens it with new ZipFile(fObj) and keeps the result as tempZip. If an IOException or SftpException comes up partway through, the half-written file is simply abandoned. On success the file also lives on after use. I delete fObj in both catch blocks before rethrowing. For the success case I open it with OPEN_READ | OPEN_DELETE. That unlinks the file once the ZipFile has it open, or at the latest when it closes, so I don't have to track a path and clean it up later. One thing still needs a look: the finally block closes fos, and I should check that deleting the file first is fine there, which it probably is.

Cleanup now depends on closing the ZipFile. So UnzipCommand has to call zip.close() when it finishes, which also closes the entry stream. Its kill flag should become volatile, since another thread sets it. The test should stream an entry and then check /proc/self/fd to confirm the ZIP is no longer held open.